The trace calls in the print RFID tag session bean pass the trace type as a bare number (16L). A reader can't tell what kind of trace that is without looking it up, and the same magic number is repeated across the print code. I want these calls to name the trace category through the logger's own named trace-type values, so the intent is readable and the code stays consistent with the other label-print and profile classes. Logging behaviour must not change.

In PrintRFIDTagSessionBean, the methods that reject a null or empty status key each call SCLogger.singleton().trace with 16L as the first argument. These are the method at line 511 that builds its message from methodName, createPrintJob, setPrintJobStatus and setPrintTagSatus. They trace "Called ... with null or empty status." and then return early. The literal 16L is the misc-data trace category, but nothing at the call site says so. PrintRequest uses the same literal in many places, and SCProfilePacktypeMgrBean passes -1L for debug output. The fix is to use the logger's named constants, SCLogger.TRACE_TYPE_MISC_DATA for 16L and SCLogger.TRACE_TYPE_DEBUG for -1L, at each of these sites.

I'm not adding a local constant in this bean. That would just give the same number a second name in each class, and the category belongs to the logger. I'm also leaving the error path alone: SupplyChainLoggerHelper.logException(4L, ...) is a different API and is out of scope here. Before relying on the swap I still need to check that TRACE_TYPE_MISC_DATA really equals 16L, or the trace filtering will quietly change. Nothing else moves: the messages, the early returns and the status-before-id order in createPrintJob all stay as they are. A test can call setPrintJobStatus and setPrintTagSatus with null and with "". It should assert both return false and that a trace is recorded under the misc-data type.